The `invoke` and `compare` overrides across the search and settings callback classes take parameters named `obj`, `obj2` and `obj3`. These names say nothing about what the caller passes in, so each body is harder to read and review. The parameters should have names that describe their role, and behaviour must stay exactly the same.

In `SearchActions.invoke` a single `obj` parameter is cast differently in each `kind` branch. It becomes an `A_2` field value, a query `String`, a `Note`, or an `Integer` note id. Because the meaning depends on the branch, I can't give it one specific name, so `value` is the most honest choice. The other classes have a clearer pattern. Compose `Function2`/`Function3` lambdas always receive the composer and the changed-flags integer, sometimes after a scope, so `composerArg`, `changedArg` and `scopeArg` fit. `NoteComparator` gets `first` and `second`.

I rename only the parameters and leave the local casts such as `composer`, `note` and `noteId` alone. That avoids collisions with the locals, and it avoids wider renames that would mix refactoring with behaviour. Every use of each parameter inside its method has to change in step. A missed one would fail to compile, so the build itself catches that. No cast, branch or mask check such as `& 11` changes. The existing tests, if any cover these callbacks, should pass unchanged. A new test would only pin down that dispatch per `kind` still behaves the same.